The Android platform module and the app module register their bindings in a way that is hard to read. A single generic binding call is used both for implementation classes and for factories, and the static entry point that installs the platform has the same name as the module's own per-container registration method. The task queue binding also points at a class that does not declare the type it is bound to. I want the platform installed and all bindings resolving clearly, and the app start, including the launcher loading its start page, covered by tests.

Today `AndroidModule.register(container)` calls `super.register(container)` first, so the Android bindings below it can override the base ones. Each binding is then written as `container.register(X.class).to(Y.class)`. In `AppModule` the same `to` call takes a class in some places and a factory from `createFactory()` in others, so the reader cannot tell which kind of registration each line is. `install()` hands the module to `PlatformSpecific.register(fp)`, which shares its name with the instance method that fills a container. I plan to use the container's explicit registration methods: `registerImplementation` for class bindings and `registerFactory` for factories. I also plan to rename the static installer to `initialize`. That way "register" always means adding bindings to a container, and the kind of each binding shows at the call site.

The `TaskQueue` binding to `IdleAsyncTaskQueue` needs a look as well. That class currently implements an empty tag interface named `Marker`, not `TaskQueue`, so I make the tag interface the task queue type. Its `idleHandle` field gets the `IdleServiceHandle` type. Callers elsewhere move to the renamed `PlatformSpecific` accessors as well. `FoundationApplication` uses `initializeProvider`, and `LogWriter` uses `getStore`. The remaining `Marker` binding to `DefaultComponent` probably refers to a different type and still needs checking.

For tests, a container test should check that instance, implementation, factory and cast registrations all resolve. It should also check that `resolve` keeps one instance while `resolveExisting` builds a new one each time. An app start test should check the following: the application is installed, the provider is `SystemClock2.instance`, the launcher's web view loads the start page, and the fullscreen preference sets the window flag. The platform is installed once per process, but Robolectric reuses its sandbox across tests. So each test must clear the static `PlatformSpecific` instance afterwards, or the next application would find it already set.